The context-menu handler in Audio153488 uses a local called `item1` in every branch: download, stream, delete, cancel, track info and share. The stream branch also uses `title1`. These names say nothing about what the variable holds and make the handler harder to read and review. Elsewhere in the file, the service-list check passes `playlist` through a redundant `(Object)` cast before calling `matches`. I want clear, descriptive local names and the needless cast gone. Behavior must not change: menu actions, intents, extras and the playlist-matching check must all stay exactly as they are.

The context-menu handler is one switch over menu ids. MENU_CONTEXT_DOWNLOAD, MENU_CONTEXT_STREAM, MENU_CONTEXT_DELETE, MENU_CONTEXT_CANCEL and MENU_CONTEXT_TRACK_INFO each fetch `playlist.getItem(position)` into a local named `item1`, and so does the share case further down. Most then work with that item's `url`, `title` or `source`. For example, they check `isStreamable()` and `!source.isLive()`, call `cacheService` methods, or fall back to building a DOWNLOAD or DELETE intent for AudioCacheService. The stream case also copies `item1.title` into `title1` before putting it into the TITLE extra. The trailing digit is unclear and carries no meaning. Since each case declares its own local inside its own braces, nothing requires a suffix to avoid a clash.

I plan to rename `item1` to `audioItem` in every case and `title1` to `title`. `audioItem` matches the declared type AudioItem and reads naturally in calls such as `audioItem.isStreamable()` and `cacheService.downloadFile(audioItem.url)`. I considered a shorter `item`, but `audioItem` is more explicit about what the variable holds. Before renaming I need to check that neither new name shadows a field or another local in scope. Each `if (playlist != null)` block declares its own variable, so the same name can be reused in every case. `trackInfoItem` is a field and stays as it is. In the track-info case it is assigned the item before `showDialog(DIALOG_GETTING_TRACK_INFO)`, and that order must be kept because onPrepareDialog reads the field. For `title` in the stream case I also need to confirm that nothing else in the enclosing method already uses that name. If something does, the compiler will reject the redeclaration.

The second cleanup is in the playlist-swap logic. `serviceList.matches((Object) playlist)` casts for no reason I can find. I want to drop the cast, but first I have to check how `matches` is declared. If Playlist has overloads, for example one taking Object and one taking Playlist, removing the cast could change which overload the compiler picks and silently change behavior. I will check the declaration. If there is only a single `matches`, the cast does nothing. The surrounding logic does not change: if the service's list does not match, it must still be `isSameAs(newList)` or the method returns early.

The other audio activities have the same naming problems: numbered locals, `arg0` parameters and the same `(Object)` cast. They should get the same treatment so the family stays consistent. That work is in other files. In this file I keep the scope to renames and the one cast.

Edge cases are simple because renames keep the logic intact. Null checks stay the same. Live streams are still excluded from download and stream. The cancel case still requires both `playlist` and `cacheService` to be non-null. The share case still falls back to the `listening_to` string when `getNowPlayingText` returns empty. Intent action strings and extra keys must stay byte-for-byte identical, so I will edit only identifiers and leave string literals alone.

Tests for pure renames mostly come down to compiling, but a few behaviors are worth pinning down. Download and stream must send the correct URL in FROM_URI, with AUTOPLAY false for download and true for stream. The stream case must attach TITLE only when the title is non-empty. Delete and cancel must pass the item's URL to the cache service. Track info must set `trackInfoItem` before the dialog appears. For the playlist-swap path, one test should confirm that a matching service list and a non-matching but not-same list still produce the same outcomes as before. That guards against any change in overload resolution once the cast is gone.